The payments tab lists each company with only a "Registrar Cobro" button. Its name, plan and status are crammed into one joined text line. An operator who wants to extend a company's trial has to leave the tab and do it from elsewhere. The tab should let the operator extend a company's trial from that company's row, and show the name apart from the plan and status.

Right now PaymentsTab takes an onExtendTrial callback but never uses it. Each tenant row shows a single Text made of name, plan and status joined by " · ", plus one TextButton that calls onRegisterPayment. To fill the gap I cast onExtendTrial to Function1<Any?, Any?> the same way pay and share are cast, then add a second TextButton in the row that passes the tenant to it. For the label I reuse ComposeButtonContent.EXTEND_TRIAL_TEXT_BUTTON, invoked with the current composer value, so the wording matches the trial button used elsewhere rather than hard-coding a new string. The intended caption is probably "Extender prueba", but that needs a check. I also split the name into its own Text, so the name can be matched on its own and is not buried in the joined string.

The screen now hosts TenantListScreen with tabs, so the console test has to switch tabs. It should click "Cobros SaaS (" before clickOnCard on "Financiera del Valle" with "Extender prueba". It should then check that trialEndsAt moved forward by ten days, and switch back to "Empresas (" for the later card actions. The plan catalog test needs to open "Planes SaaS (" first. Whether clickOnCard's card finder matches a payments-tab row still needs a look.